The proxy forwarder's trace and debug messages, along with its MIB object-name construction, build strings through long chains of StringBuffer append calls that end in toString(). These are hard to read and review, and the most verbose one, the received-PDU dump, is a single unreadable line. The name-creation helpers also put `return null;` on the same line as the closing brace of the empty catch block. I want these spots to read as plain string concatenation with normal formatting. The produced text, the object names and the control flow must stay exactly as they are now.

The forwarder builds several strings with `new StringBuffer().append(...).append(...).toString()`. These are the "proxy object name" and "target object name" trace messages in init, the "DefaultDomain:mib=" + mib name strings in createTargetMibName and createProxyMibName, and the multi-field PDU dump in traceReceivedPdu. Each chain only concatenates literals and values once, so an explicit, synchronized StringBuffer adds noise and gives no benefit. The Java `+` operator yields the same text, because each appended value becomes the same string that `String.valueOf` would give. That covers the ObjectName values, `packet.msgFlags`, `packet.msgSecurityModel` and the principal. `new String(packet.contextName)` and `SnmpTools.binary2ascii(...)` stay as explicit calls so the output does not change.

I choose plain concatenation over StringBuilder or String.format. StringBuilder would still be a chain, and format would risk small changes in how values render. The trace and debug calls stay behind their existing isTraceOn/isDebugOn guards, so concatenation costs nothing when logging is off. In the two name helpers I move `return null;` onto its own line after the catch block. The behaviour stays the same: a MalformedObjectNameException is swallowed and the method returns null. Whether that is right is a separate question that I am leaving alone.

The notification originator has the same patterns, so I am doing the same conversion there to keep the two classes consistent. This includes its debug messages, which currently call `d.toString()` explicitly. Concatenating `d` directly gives the same output for non-null targets. This is a pure refactor, so there is little to test. A check that createProxyMibName and createTargetMibName return "DefaultDomain:mib=" followed by the MIB name would pin the names down. Existing tests, if any, should pass unchanged.